The dialog code in OverTimeMoneyActivity still casts the results of findViewById explicitly. These casts are now redundant, clutter the code and raise IDE/lint warnings. Clean them up here, matching the same tidy-up across the other activities, with no change in behavior.

In the time-entry dialog, timeInput is obtained with an explicit (EditText) cast on view.findViewById, and confirmHolidayView and cancelHolidayView use (TextView) casts. The target types are already stated in the variable declarations. The casts add nothing at runtime, and they are probably being flagged as redundant because findViewById is generic on the SDK level in use. That last point still needs a check against the build config. If findViewById were not generic there, dropping the casts would fail to compile.

The least risky fix is to drop the cast and let the declared type drive inference. I will not switch to view binding, because that would mean much wider edits. The lookups, the listeners (TimeConfirmListener and the anonymous cancel handler) and the dialog flow stay identical. The other activities already got the same treatment. There is no behavioral test to write beyond confirming the project compiles and the dialog still opens and responds.